The app listens to our video view's play-state changes through DKPlayer's listener, but nothing tells it when the view is released. Screens that hold state tied to playback have no reliable moment to clear it. We want listeners notified on release, without every listener having to handle every state change.

Right now VideoView extends DKPlayer's BaseVideoView and inherits its release() and OnStateChangeListener. Listeners only hear onPlayerStateChanged and the other state callbacks, so nothing signals a reset when release() runs. The clean fix is a subinterface nested in VideoView that extends BaseVideoView.OnStateChangeListener. It adds onStateReset() and defaults onPlayerStateChanged to a no-op, so app listeners only implement what they need. I could change DKPlayer's interface instead, but it is library code, so I keep the extension local.

release() calls super.release() first and then walks mOnStateChangeListeners, calling onStateReset only on instances of the new interface. Plain DKPlayer listeners are skipped. The list may be null, so I return early. I iterate over a copy because a listener may remove itself during the callback. Call sites may need to switch to the new interface; I still have to check them. A test should confirm that release() fires onStateReset exactly once per registered listener, ignores other listener types, and tolerates self-removal.